The splash screen can open the next screen more than once. Every time it comes back to the foreground, for example after an ad closes or after a return from the background, it starts the config fetch and ad sequence again. An interstitial that finishes loading after the splash has already timed out can still appear. If the user backs out of the splash, a pending timeout still opens the next screen. The splash should move on exactly once, and not at all after back.

At present onResume calls fetchRemoteConfig unconditionally. Each resume therefore triggers another fetch, and when it completes, another pass through showSplashAds, which can schedule a second navigation. A simple flag fixes this. I set configFetched when the fetch-complete path runs, right before showSplashAds is called, and onResume fetches only while the flag is unset. Once the fetch has completed, a resume from an ad closing or from the background does nothing. Nothing clears splashHandler's callbacks when the activity goes away, so after back the posted timeout still fires navigateToNextScreen. I clear them in onDestroy, with a null check on splashHandler.

There is also a late ad. onSplashTimeout navigates but leaves MyApplication.adManager set. If the interstitial reports loaded afterwards, it could show over the next screen, and its close callback would navigate a second time. Clearing MyApplication.adManager in the timeout handler before navigating stops that, assuming the load path reads the shared reference. That still needs a look.

The test should configure a splash interstitial whose failure never reaches the splash, and a 1500 ms timeout. It should pause and resume before the timeout and expect exactly one ActivityStart. It should then fire onAdLoaded on any remaining adManager and expect no further start. Finally it should press back, destroy the activity, and expect nothing to be started.